On the choose-city screen, tapping a city sometimes returns a different city than the one tapped. The list starts with a hot-city header row, so the row tapped and the city returned do not line up. Tapping any city row should return exactly that city.

Right now `onItemClick` ignores position 0 and, for every other position, asks `activity.cityAdapter.getItem(position)` using the raw list position. The list's row 0 is the hot-city header, which is probably added to the ListView as a header view. If so, the list position and the adapter index differ by the header count. The lookup then lands one item too far, and on the last row it may hit the end of the adapter.

I could subtract `getHeaderViewsCount()` by hand, but that repeats what the list already knows. Instead I'll ask `parent.getItemAtPosition(position)`, which maps through the list's own adapter. I'll fetch the item once and reuse it in the `instanceof CityAll` check and the cast. This also removes the dependency on `activity.cityAdapter` for the lookup. The null and non-`CityAll` checks still keep the screen open. How the header is set up in the activity still needs a look.

A test should check that:
- tapping the first city row returns the first city;
- tapping the last row returns the last city;
- tapping the header returns nothing.